The goods sell-settings screen content in `app.goods` no longer builds against the rest of the app. Several helpers, view models and packages it relies on have been renamed or moved:

- the sales settings view model
- the spacing tokens
- the lazy-list and composable-lambda holders
- the scroll, border, dark-theme and path helpers

This breaks the build for the whole module. The screen should compile against the current names. Its look and behaviour must not change: scrolling, the weighted rows, the bike and bus icons, the location-permission banner and the dark status-bar choice should all work exactly as before.

`ScreenContent` is a large composable body. It takes the context, the view model, several mutable states and the sell mode, then lays out a scrolling column. That column holds a search field with a border and a location-denied banner. It also builds two icons from vector paths, "Filled.TwoWheeler" and "Filled.DirectionsBus", and picks dark system bars only when the theme mode is DARK and the dark-theme check is also true. The logic is fine. The problem is that many names it reaches for no longer resolve. The view model is now `SellSettingsViewModel`, not `SalesSettingsViewModel`. The `composelambda` and `lists` packages have become `lambdas` and `lazy`. `design.Spacing` has given way to `app.ui.components.Dimens`.

For the spacing tokens, I import `Dimens` under the alias `Spacing` rather than rewriting every `Spacing.large` and `Spacing.mediumLarge` use. Other files moving in the same direction use the same `as`-alias style, so this keeps the body untouched and the reading consistent. I still need to check that `Dimens` really exposes `large` and `mediumLarge` with the same values. Otherwise padding shifts silently even though the code compiles.

The `UiSupport` wrappers for `border`, `verticalScroll` and `rememberScrollState` get replaced by direct calls into `g0.a_2`: `e`, `I` and `E`. `CommonUi.isDarkTheme` gets replaced by `g0.d_2.v`. The naming of those entry points is unclear, so I need to confirm each one has the same arguments and meaning as the wrapper it replaces. The argument order is the modifier first, then the scroll state or the width and colour for the border. The scroll state is still remembered through the composer, so the scroll position keeps surviving recomposition as the existing comment promises. The dark-bars condition keeps its shape: true only for DARK combined with a true check, false for every other case.

The two weighted elements currently build a `LayoutWeightElement` by hand, clamping 1.0f against `Float.MAX_VALUE`. With a weight of 1.0f that clamp never triggers. I would rather drop the direct dependency on that element class and call `RowScopeInstance.instance.weight(1.0f, true)`. The search field already gets its weight that way through `rowScope`. `weight` probably performs the same positive check and clamp internally, so fill and layout should be identical. The `LayoutWeightElement` import then goes away.

The icon paths used an `InlineHelpers.pathFrom(x, y)` shortcut. I replace it with constructing a `PathBuilder` and calling `moveTo` with the same start point. The following relative curves and lines then build on the same origin, so the icons draw unchanged. I should confirm that `PathBuilder` in `m` is the builder whose `curveToRelative`/`lineTo` the rest of each path already calls.

Verification is mostly that the module compiles and the screen renders the same. A test or screenshot check should pin down:

- the banner text takes the remaining row width, with the icon after it;
- the sub-row at the bottom still fills with weight;
- both icons render;
- the content scrolls;
- dark bars are chosen only for the DARK mode plus dark-theme combination.

The callers that construct `ScreenContent` need to pass a `SellSettingsViewModel`, and I should look at them too.